When the disk fills up while a received file is saved, the failure can go unreported and the item may look saved. The user should get an error box and the item should stay not saved, as already happens when the target directory is missing.

The rules test already checks that saving "ok.txt" into a directory that does not exist brings up a message box and leaves the item at FsConst.RECEV_NOTSAVED. A failure that only appears when the last bytes are written out or the stream is closed probably takes a different path. I suspect that error is swallowed or never checked, so the save counts as a success. The save code needs a look to confirm this. Whatever the cause, a failed final write or close must lead to the same error box and status as an unwritable target.

For the test, I link a file in the temp folder to /dev/full. Opening it succeeds but every write fails, so the failure happens late, not at open. That needs a Linux host. I select the same item again after the first failure, which also checks that a retry after a failed save still works. The test should check that the error box appears, that it closes on the OK button, and that the status stays RECEV_NOTSAVED.